The login-gating calls in the benefits page no longer line up with how the app now starts the login screen. Several buttons and the shared action handler ask for login using option names that the rest of the app no longer uses, and different screens describe the same request in different terms. Logged-out users should still be sent to a login that cannot be skipped and that returns them to the main screen afterward. The page should build and behave the same as before.

Right now each gated button in PageFLFragment (btnJl, btnTx, btnFlzbt, btnXssj) and doAction check dataRepository.logined(). When the user is not logged in, they call AppConfig.startLoginActivity with fromMain = false and postLogin = true, then return before opening the target screen. The login entry point now takes two booleans named canIgnore and toMain. The application class passes these straight through to LoginActivityStarter.getIntent. SCXSActivity used yet another pair of names for the same call. The old named arguments here probably no longer compile against the new signature.

I am keeping each call as a one-to-one argument swap. A small local helper in the fragment would cut the five copies, but the guard is only three lines, and other screens repeat the same pattern. So I am matching that pattern rather than adding a fragment-only wrapper. For the mapping, this page wants a login the user cannot dismiss, so canIgnore is false. It also wants the user brought to the main screen afterward, so toMain is true. SCXSActivity uses toMain = false to stay in place, which is the contrast. I still need to confirm that this matches what the old fromMain and postLogin flags did.

A test should pin down the following. When logged out, each of the four buttons and doAction start login with canIgnore false and toMain true, and they do not open JLActivity, TXActivity, the web page or SCXSActivity. When logged in, the target opens and no login starts. An id such as "4" does nothing once logged in.